Hilt fragments in the merchant app mix two declaration styles. Some use the bare AndroidEntryPoint annotation and extend the generated Hilt_ base, others extend Fragment directly. Every fragment should declare its base type explicitly in one consistent form, so the code reads the same and compiles predictably across modules.

BlockDasherConfirmationFragment already extends Hilt_BlockDasherConfirmationFragment but carries the bare @AndroidEntryPoint. Because the class names the generated base directly, Hilt has nothing in the annotation that says what that base should wrap. The sibling fragments are in the same state, or they still extend Fragment and lean on bytecode rewriting. I'm going with the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ class. Hilt then generates the base from the annotation value, and the source states the real superclass. Keeping bytecode rewriting would leave the inconsistency in place.

Here the change is small: import androidx.fragment.app.Fragment and pass it to the annotation. The layout constructor argument passes through the Hilt_ base as before. The fields, viewModels and activityViewModels delegates, and the body stay untouched. In files that previously extended Fragment directly, I also switch the superclass. A build should confirm that each Hilt_ class is generated and that injection still runs before onViewCreated.